The past bid records screen in the group-buy auction section doesn't build. It imports ApiClient and RxSchedulers from a network package that no longer exists, and it binds its request to the lifecycle through AutoDispose calls with unclear single-letter names. The screen needs to compile and load past records again, tied to the fragment's lifecycle.

PtOldRecordFragment takes ApiClient and RxSchedulers from app.main.core.network. Neighbouring screens such as PtBidRecordFragment and the auction activities now import them from app.net, and the fragment has to follow. Its past-records request chain is also a problem. It calls getPastBidRecords, applies the schedulers, attaches the OldRecordRefreshScroll finally-action, and then uses .a(AutoDispose.a(AndroidLifecycleScopeProvider.a(this))). Those names are unclear and probably don't resolve against the AutoDispose API.

The fix is to switch both imports to app.net. I'll also write the binding the way the new PtAuRecordCheckActivity does it: .as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))). The compose, doFinally and OldRecordCallback(this, false) steps stay in the same order, so the refresh and scroll reset still runs on completion. I'm keeping the fully qualified names rather than adding imports, so the edit stays small.

Other fragments may still use the old .a calls, and that needs a look. A test should check two things: the fragment compiles, and a subscription still pending is disposed when the fragment is destroyed.